Several Robolectric tests read the stub server's JSON answers themselves. Each one opens files by a path relative to the working directory, such as "stubs/server/data/fortune_star.json", and parses them with Gson inline. That repeats the same boilerplate in every test and ties each test to where the stub data sits on disk. The tests should get the stub data the same way the running stub server serves it.

In this fortunes test, two places read stub data. The carousel test reads appPageConfig_fate.json to get the "detail" lines it expects the ViewFlipper to hold. The fortunes() helper reads fortune_star.json. Both build a File from the relative path "stubs/server/data/…", read all its bytes, decode them as UTF-8 and parse them with JsonParser. The weather test does the same for the fifteen-day answer, though it builds its path with Paths.get rather than a File. So the data directory and the read-and-parse routine are copied into each test. If the directory moves or the tests run from another working directory, they break even though the server itself still works.

I want one way in: ask the stub server that LauncherApp already holds for a data file by name and get parsed JSON back, so LauncherApp.server.data(name) with the bare file name. Each call site then shrinks to one line, and the java.io.File, StandardCharsets and java.nio.file.Files imports go away here. The server side of this, including where it reads its files from, is probably being added or adjusted alongside, and I still need to check that it returns a JsonElement that supports getAsJsonArray and getAsJsonObject. The assertions should stay as they are. Only the source of the data changes, so the tests keep checking the screens against whatever the stub server actually serves.